The ButterKnife view-binding classes for our view holders (LocalViewHolder and its siblings) import their lookup and debounced-click helpers from an unnamed package instead of from ButterKnife itself. They already implement butterknife.Unbinder, so the helpers should come from the same library, but right now they point at stray classes that may not build or may drift from ButterKnife's behavior. The binding classes should use ButterKnife's own helpers directly. Every view holder should still bind the same fields and still route debounced container clicks to onContainerClicked.

Right now LocalViewHolder_ViewBinding looks up six views through static helpers on a class called ViewBinder: viewShadow, itemTextView, priceTextView, itemImageView, ribbonTextView and imagePadlock. It then finds containerContraintLayout and wires a DebouncedClickListener whose doClick calls target.onContainerClicked(). Both helpers come from a package named "unnamed", and it is unclear what that package is. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's generated code, so the library's own internals fit: Utils.findRequiredView, Utils.findRequiredViewAsType, and the abstract DebouncingOnClickListener with its doClick method.

I could keep the unnamed classes as thin shims that delegate to ButterKnife, but that leaves a second copy to maintain and hides which debounce behavior actually runs. Pointing straight at butterknife.internal is simpler. The argument lists, the "field '…'" and "method '…'" description strings, the ids and the class types all stay as they are. viewShadow keeps the untyped findRequiredView call because it is a plain View. containerView still holds the clicked view.

The same swap is needed in CrmViewHolder, NacionalViewHolder, NacionalBlockViewHolder, LocalNivelBlockViewHolder and LocalBlockViewHolder. The CrmViewHolder class comment names the listener, so it changes too. Other files probably still reference the unnamed package, so I'll search for any remaining imports and decide whether it can go. A test should inflate each layout and confirm every field is bound to a view of the expected type. It should also confirm that a click on the container calls onContainerClicked once, and that a second click in the same frame is dropped by the debounce.